After the search screen in Inicio2 is rotated or recreated, the barbershop pager stops responding to the adapter. Calls such as reporting that location is disabled, and the map's search-area callback, affect fragments that are not on screen, so the "location disabled" view never appears and moving the map does nothing. The pager should keep working after recreation exactly as it does on first launch. The main tab pager has the same problem.

BarbeariasPagerAdapter builds its list and map fragments once in the constructor, and getItem always returns those instances. Helpers such as locationDisabled and setMapMoveListener act on fragments.get(index) directly. After recreation, though, FragmentStatePagerAdapter restores the pages the FragmentManager saved and never calls getItem for them. The list still holds the fresh fragments made in the constructor, which are never attached, so every helper call changes fragments nobody sees.

Rebuilding the fragments or clearing the saved state would lose the restored state. I'd rather let the manager win. I'll override instantiateItem, call super to get whatever fragment is actually shown, and write it back into fragments at that position. The existing helpers then reach the live page with no other changes. The restored map fragment also lacks the search-area listener, because setMapMoveListener ran against the stale instance. So I'll store the listener in a field and reattach it in instantiateItem when the fragment is a BarbeariasMapFragment. setMapMoveListener still sets it directly on fragments.get(1) as well, which covers the case where the listener is set after the page already exists. If the listener is set later than instantiateItem, the direct call handles it. If it's set earlier, the field handles it. MainPagerAdapter has the same shape and backs openHomeDetail and openPromocaoDetail, so it gets the same instantiateItem override, minus the listener.

The test should build Inicio2 with Robolectric, recreate it, fetch the adapter from search_pager, call locationDisabled, and assert that location_disabled is VISIBLE.